The default-floor data in network responses types its building and floor IDs as strings, but the backend sends them as integers, as the other elevator models already do. The default floor should carry numeric IDs that match the rest of the destination-dispatch elevator data.

Today KSDefaultFloorNetworkData holds buildingId and floorId as String, and its getters and setters take and return String. The elevator detail model next to it already uses Integer for buildingId. The floor details model I'm adding to replace its untyped Object also uses Integer for floorId. So the default floor is the odd one out. Callers that compare its floor ID against a floor detail or a beacon floor would have to convert between text and numbers. I'm switching both fields, and their accessors, to Integer. I'm using the boxed type rather than int so that a missing ID in the JSON stays null and does not turn into 0. The defaultDownFloorId boolean does not change.

Any caller that passes a String to setBuildingId or setFloorId, or treats the getters' results as strings, will stop compiling. I still need to search for those callers and update them. A test should deserialize a default-floor payload with numeric IDs and check the Integer values. It should also check that absent IDs come back as null.